Opening a notice to read it does not show its details. The app fails to fetch the notice's title, content and publish time from the server, so readers can't read announcements. Opening a notice from the list should load and display its full details.

The detail endpoint on NoticeApiService, getTongZhiGongGaoDeta, declares its URL with a {id} placeholder at the end of view/{id}. But the id parameter is annotated @Query("id"), so nothing fills the placeholder. Retrofit probably rejects the method when it builds the service, because the URL has a path parameter with no matching @Path. Either way the detail request fails. Binding the id with @Path("id") and importing retrofit2.http.Path fixes this. The _username_ parameter stays a @Query.

I could instead drop the placeholder and keep id as a query parameter. But the route is written as view/{id}, so that is probably what the server expects. The attachment call next to it is a separate POST and needs no change. A Robolectric test against the stub server should open a notice and check that the detail request uses the id in the path and that the content loads into the detail screen.